In the parallel coordinates controller, clicking where no row lies near the pointer misbehaves in Toggle and Filter modes. The null "closest row" is handed straight to the selection or filter model, which then toggles a null entry or fails. The same happens when a null row reaches the helper that adds rows to the selection. Clicking on empty space should leave the model untouched in those modes. Selection mode should keep clearing the selection.

On a mouse press the controller asks the view for the row closest to the pointer with getClosestRow, and the existing comment already says this can be null when nothing is nearby. Toggle mode passes that value straight to isSelected and setSelected. Filter mode passes it to isFiltered and setFiltered along with the controller's locksmith. addToSelection also forwards whatever it receives to setSelected. The models probably don't expect a null row. Depending on the implementation, a click on empty space either throws or records a meaningless null entry.

I'll put the guard at each point of use rather than returning early right after getClosestRow. An early return would break Selection mode, which relies on a null result to clear the selection. So Toggle and Filter each wrap their read-then-write in a null check. addToSelection gets its own check, so every caller, including drag paths I still need to look over, is covered. I'll also update the comment so it says Toggle and Filter leave the model alone on null. Tests should cover three things. A press far from every row in Toggle and in Filter mode must leave selection and filter state unchanged and throw nothing. A press near a row must still flip that row's state. In Selection mode, a press on empty space must still clear the selection.